The input bar on SendContentFragment is shown and hidden through a method pair named setRootVisibility2 and getRootVisibility2, backed by a field called rootView2. The "2" suffix tells a reader nothing, and the name suggests a generic root toggle when callers use it to open and close the reply/comment input. Every screen with a reply box calls it, including the message detail screen. Callers should be able to show, hide and query the input area through names that say what they do. Behaviour must not change: hiding still resets the mode and closes panels.

Today SendContentFragment keeps the inflated view in rootView2. setRootVisibility2 sets that view's visibility, and when the value is GONE it also calls resetMode and closes the panels before telling the listener. getRootVisibility2 returns the view's current visibility. In MsgDetailActivity this pair does several jobs. It hides the input right after binding the edit text in setup. It hides it in hideInput and in exitActivity. It shows it when the keyboard opens. It hides it when the keyboard closes while the panel is GONE. In the back-key handler it decides whether the input is open and should be closed instead of leaving the activity. Nothing is broken in behaviour; the trouble is the name.

I am renaming the methods to setInputVisibility and getInputVisibility, and the field to plain rootView, since the "2" distinguishes it from nothing. The fragment's comment says rootView must be set before initViews, because initViews finds every child through it. That rule still holds under the new name, so the comment only needs the name updated. I considered keeping the old methods as deprecated wrappers. There are only a handful of callers, all in this app, so I would rather rename them everywhere in one go than leave two names for the same thing.

Every caller has to move together or the build fails. That means MsgDetailActivity, MsgReplyFragment and PostDetailActivity, and probably other screens I should search for. In MsgReplyFragment I am also renaming the unclear showLoading2 to reloadMsgs and onItemClick2 to openMessage. showLoading2 carries an override, so the declaration it overrides in the parent or interface needs the same rename; I still need to find where that is. In MsgDetailActivity the back-key order must stay exactly as it is. If the panel is visible, it resets the picture grid and hides the input. Otherwise, if the input is visible, it hides it. Only after that does it exit.

No logic changes, so a test should pin down the behaviour as it stands. Calling setInputVisibility(View.GONE) should leave getInputVisibility returning GONE and the panel closed. Calling it with VISIBLE should make the view visible. On the message detail screen, pressing back while the input is open should close it and clear the mask, and should not finish the activity.